The reader's share listeners are still looked up through the interactor's old getter, which no longer fits how the sharing interactor exposes its repository. Sharing needs to keep working through that interactor. When Branch.io sharing is configured but its module is missing, sharing should fall back to plain links.

Today this initialization code picks a share listener from the configuration. With search enabled, a non-empty support email and favorites disabled, it returns the primary listener. With search enabled and an empty email, it returns the secondary one. Otherwise it returns null. In both branches it reaches the repository by calling getSharingRepository() on sharingRepositoryInteractor. The reworked interactor now exposes a lazily built sharingRepository property. That property loads the Branch.io module by reflection when isFavoritesEnabled() is true and falls back to LinkSharingRepository when the class is not found. So the call sites have to read the property instead.

I leave the branch conditions and the null fallthrough as they are. Only the access path changes, and because the property is lazy, the repository is built once on first use. Other callers of the old getter probably need the same update, and that still needs a look. A test should check that each configuration case still returns the matching listener, or null. It should also check that the interactor returns a link-based repository when the Branch.io class is missing.